ChatTextView no longer fits the shared pieces it builds on. The interface it implements, the timestamp/status child view, the style classes and the small typeface and dimension helpers now use Kotlin properties, extension functions and nullable parameters. This view still overrides and calls the old Java-style getters, setters and static helpers, so it fails to build. Bring the view in line with that current API so the project compiles again. Nothing a user sees should change: text, selectability, backgrounds, styles, alignment and status icons must behave exactly as they do today.

Right now ChatTextView keeps a private `adaptSelectableText` field. It exposes it through explicit `setAdaptSelectableText`/`getAdaptSelectableText` overrides, and it does the same for the text and the text background with `setText`/`getText` and `setTextBackground`/`getTextBackground`. It drives `binding.timestampStatus` through calls like `setAlignment`, `setEnableIcon` and `setEnableText`. It resolves fonts with `getTypeface(context, name)`, converts sizes with `pxToDp(textSize)`, and tests styles with an `isEmpty` property. All of that assumes a Java-shaped API. The collaborators now describe these things as Kotlin properties and extension functions, so the overrides no longer match anything and the calls no longer resolve.

The fix is to follow whatever shape each collaborator now has. The interface probably declares `adaptSelectableText`, `text` and `textBackground` as `var` properties. So the private field becomes `override var adaptSelectableText`, and the two accessor pairs become overridden properties. `text` reads `binding.chatText.text` and writes through the existing setter body. `textBackground` reads and writes the view's own `background`. I keep the setter body for `text` as it is, because it re-applies `setTextIsSelectable(adaptSelectableText)` on every assignment and stores the text in a spannable buffer. That behaviour has to survive the move from a function to a property. On the child view, `alignment`, `enableIcon` and `enableText` become plain assignments. The helpers become `context.getTypeface(name)` and `textSize.pxToDp()`. On `StyleConfig` and `TimestampStyle`, `isEmpty()` is now a function call.

I could have written Java-style bridge methods instead of overriding properties. A Kotlin property in an interface has to be overridden as a property, though, so that would not compile. It would also leave two ways of saying the same thing. Methods that the interface still declares as functions, such as `getTime`, `setTime`, `setStatusbarAlignment`, `setLinkTextColor` and `setStyle`, stay as functions. I only change what the new signatures force.

A few details need care. The `text` property is typed `CharSequence?`, while the old `getText` returned a non-null `CharSequence`. Callers that relied on non-null may now need a null check, so I should look at them. `setStatusIconConfig` now takes a nullable `StatusIconConfig?` and passes it straight to `timestampStatus.setStatusIconConfig`. I still need to check that the child's method accepts null and what it does with it, probably clearing or hiding the icon. In `setAttrsTextStyle`, the `-1` size and `-666` colour sentinels still gate whether a `StyleConfig` is built at all, and `pxToDp` is only applied inside that branch. Moving to the extension form must keep that order. The `timestamp_font` path uses the same typeface helper, so it changes in the same way.

This file is the only one I touch. The interface, the child view and the helpers already have their Kotlin form, so nothing else needs rewriting for this. What remains is reading through callers of `getText()`, `getTextBackground()` and `setAdaptSelectableText()`. Those written in Kotlin will already see properties. Any Java callers will see generated accessors with the same names, which should keep working.

A test should pin down the behaviour the property rewrite could break. Assigning `text` should update the inner text view, and reading it back should return the same content. Flipping `adaptSelectableText` and then assigning text should change whether the text is selectable. Setting `textBackground` should change the view's `background`. `setStyle` and `setDefaultStyle` should ignore empty styles and apply non-empty ones. Inflating the view with `android:textSize` set should still produce a `StyleConfig` with the size converted from px. Passing null to `setStatusIconConfig` should not crash.